The connection timer tick currently does nothing on the main thread beyond showing the time. The remaining connect time is not saved, and the stats are not refreshed on each tick. The code that stops the service is tied to the main activity, and the time display logic is packed into the timer. Each tick should save the remaining time and refresh the stats. Stopping the service should work the same from every caller.

Right now `StartTimerTask.run` launches a coroutine on `Dispatchers.Main` with an empty body, so nothing is saved or refreshed there on a tick. I plan to fill that block with `RemainTimeSaver(mainActivity).run()` and `RandomStatsUpdate(mainActivity).run()`. Those classes probably need to be written alongside this file. When the clock runs out, the timer calls `mainActivity.stopClashService()`. `StopClashOnLoad` makes the same call. I'm moving that logic to a top-level `stopClashService(activity)` in the util package so both callers share one entry point. The method on `MainActivity` then probably goes away, and any other callers still need a look.

The display block returns early unless `viewpager.currentItem` is 0. It then sets `binding.progress` from the seconds field alone and writes `timeText` as hours:minutes:seconds. I'm moving that block into `TimeDisplayUpdate(mainActivity, results, result)`, so the new class has to keep the page-0 guard and the seconds-only progress value. A test should check that the progress and text change only on the first page. It should also check that when the time runs out, `remainTime` is set to 0, `connectTime` is reset, and the service is stopped through the util function.